The shared dialog and text helper has grown a pile of duplicate names. There are three ways to show the loading dialog and six checks that all just report whether it is showing, with misleading names like isRestricted, isReady and isNetworkAvailable. There are also two public fields holding the same dialog, plus several aliases for the result, download, between and replace helpers. Callers reach it under half a dozen class names, which makes the code hard to read and easy to misuse. I want one name per operation. Separately, screens need to round each corner of a Material card to its own radius.

Right now DialogHelper is the single static helper behind a loading dialog, result and save dialogs, and some string, unit and file utilities. Its class comment says that util.ApiTextHelper, helper.ApiTextHelper, helper.DialogHelper and the other helper names are subclasses of it. A dialog shown under one name can therefore be dismissed under another. showLoading builds a non-cancellable Material dialog, shows it, and stores it in two public static fields, loadingDialog and dialog. showLoadingDialog and showDialog(Context) only forward to it. isShowing checks whether loadingDialog is non-null and on screen, and isBusy, isLoading, isRestricted, isReady and isNetworkAvailable all return isShowing(). The last three names are the worst, because they suggest a licence or connectivity check when they only test whether a dialog is open. The same pattern repeats with showTextDialog and showDialog(title, message) for showResult. showSaveDialog, saveFile, show and downloadImage all forward to showDownloadDialog. substringBetween, extractBetween and getBetween forward to between, and replaceText and replacePrefix forward to replace. replacePrefix is misleading too, since it replaces every occurrence and not just a prefix.

None of these aliases changes behaviour; they only give one action several names. So I'll keep one canonical name for each: showLoading, isLoading, showResult, showDownloadDialog, between and replace. isLoading absorbs the null-and-showing check directly, so there is no isShowing left. I'll also drop the duplicate dialog field, leaving loadingDialog as the one place the current loading dialog lives. I'm not keeping the aliases as deprecated forwards: they invite the same confusion, and the callers are all in this project. The class comment no longer lists the other helper names, and loadingDialog's comment now simply describes it as the dialog last shown.

The cost is that every caller of a removed name must move to the canonical one. BannerAdapter goes from ApiTextHelper.isRestricted and showDialog to isLoading and showLoading, and from ApiTextHelper.dialog.dismiss() to loadingDialog.dismiss(). HomeMeFragment and TaskRunnable3 switch their imports to util.DialogHelper, and TaskRunnable3 moves from showLoadingDialog to showLoading. Other files probably use the remaining aliases, and the subclasses under other package names still need a look: any import of them has to point at util.DialogHelper instead. The compiler will catch every leftover use.

Behaviour at the call sites stays the same. isLoading still returns false when no dialog has ever been shown, and true only while the last one is on screen. showLoading still replaces loadingDialog each time, so a second call loses track of the first dialog, as before. Callers that dismiss loadingDialog from a callback still do it without a null check, exactly as they did with the other field.

The card-corner need is new. I'll add a static method that takes a MaterialCardView and four pixel sizes in the order top-left, top-right, bottom-right, bottom-left. It rebuilds the card's existing ShapeAppearanceModel with those four corner sizes, so other shape settings carry over. The values are in pixels, so callers wanting dp should convert with dp2px first. It accepts a Context for symmetry with the other helpers, even though it doesn't use it yet. That needs the MaterialCardView import.

For tests, I'd pin down three things. First, isLoading is false before any showLoading, true after it, and false once loadingDialog is dismissed. Second, after setting four distinct corner values, the card's shape model reports each value on the matching corner. Third, between and replace still give the same results as before, including the empty-end case, which runs to the end of the text, and the not-found case, which returns "".